The database-reading routines in this file leave their cursors, and the second database connection, open once a pass is finished. Handles pile up over repeated runs. That can cause resource warnings or failures, and it can keep the sensor database files locked. Every cursor and connection should be released when its work is done.

Both resumable routines in this file follow the same pattern. An outer loop reads through _cursor1. For each entry, an inner block opens _sql2 and reads through _cursor2. In the state machine, the inner block closes at state 63 in the first routine and state 44 in the second. Both states only move on to the next state and release nothing, so each iteration leaves _cursor2 and _sql2 open. The outer branches, state 72 and state 53, go straight to Common.Sleep and never close _cursor1. Another file's cleanup deletes the sensor databases and CSVs, and open handles would probably get in its way.

I'm putting the Close calls right in those states rather than in one shared teardown. Sleep hands control away, so the cursor has to be closed before the yield. Before I commit, I want to check the paths through states 65 and 46 to make sure they don't bypass the close or close anything twice. A test should run the routine several times and check that no cursors leak and that deleting the database afterwards succeeds.